The download callback writes whatever the server sends back. An error response such as a 404 or 500 ends up stored as if it were the file. A plain 200 answer to a resume request gets written at the old offset, which corrupts the file. Error responses should fail with their status code. A full-file answer should replace the partial file from the start.

Today onResponse checks only whether the body's contentLength is empty. Any other response opens a RandomAccessFile, seeks to mStartsPoint and streams the body in. That has two effects. An error page is saved as the download. A server that ignores the Range header and returns the whole file with a 200 has it written after the bytes already on disk. The fix belongs at the top of onResponse, before the empty-body check. If the response is not successful, I take the code, close the response, and post mDownloadListener.fail(code, ...) on the UI thread, because the listener expects that thread. If the code is anything other than 206, I reset mStartsPoint to 0 so the write starts at the beginning. I'll also update the seek comment to mention 206.

One thing still needs a look. With "rwd" and a seek to 0, a longer stale partial file keeps its tail, so it may need truncating. Tests should cover these cases. A 404 calls fail with 404 and never creates the file. A 206 writes at the offset. A 200 with a nonzero mStartsPoint writes from byte 0.